The app has no server picker, so nothing marks a VPN server as chosen after the server list loads. Today the connect test only works because it flags the first server as selected by hand. The best server after sorting should be chosen on its own. After the user disconnects, the idle screen should also read "Free VPN" and "Tap to connect" again instead of keeping the stale connection text.

The test ConnectFragmentTest currently reloads the server list through PeriodicTaskRunnable. It then takes the first listener entry, checks that it is vpn1001, and sets its selected field to true because no picker exists. That hides a real gap: in the app, ServerLoadCoroutine sorts the servers with the SortComparator chain and replaces the list contents, but it never marks any entry as selected. My fix is to select the first sorted entry inside the load, guarded for an empty list. The comparator already defines "best", so I would rather not add a separate selection step somewhere else. The handler entry is never part of the sorted list, so it can't be picked by accident. ShowIdleState shows the Lottie view and disables the timer text but leaves stateText and descriptionText alone. After a disconnect they probably still hold connection-phase text, so it should set them from the idle strings.

In the test I drop the manual selected assignment and keep the vpn1001 check. I rename the test to say the best server is used and that it disconnects back to idle. After the confirmation dialog and the Disconnected state, the test should assert that stateText is "Free VPN" and descriptionText is "Tap to connect". Those values depend on the string resources matching.